Across the app's job-style tests, buttons and rows are pressed by calling performClick (or by invoking a Compose node's OnClick action directly). That goes around what a user could actually press: a hidden, disabled or covered view still reacts. These presses should act like a real user's tap and fail loudly when the target cannot be tapped.

In this test, after the player page settles and the 850 ms pause, page.binding!!.ivPlay.performClick() fires the play button's listener whether or not the view is shown, enabled or laid out. Its result is ignored, so a press that does nothing passes silently and the test only fails later, somewhere less clear. The same pattern appears in the workout, profile, paywall, activities, plan-day and GDPR tests. It includes one place in ProfileJobTest that invokes a semantics OnClick action directly.

I'm routing every such press through a shared AppDriver.tap that dispatches a real tap. It takes either a View or a Compose semantics node and returns whether the tap landed. Each call site wraps it in assertTrue, so a blocked tap fails right where it happens. The one exception is ProfileJobTest's chart lambda, which keeps the value as its own result. Here, the play tap still has to respect the player's one-tap-per-800-ms throttle, so the sleep stays before it. The test should then still see the rest page naming "Sentadilla".